The ad-network adapters no longer compile against the reworked shared ad interfaces. Timeout, SDK and ad-type are now exposed as properties (with the timeout called ttl), the price accessor is now called getEcpm, and the error reporter's entry point has been renamed to report. The Amazon rewarded adapter needs to follow the new contract so the mediation layer builds and keeps identifying, timing and reporting these ads as before.

The rewarded adapter currently overrides getTimeout, getSdk, getAdType and getPrice as functions, and calls AdErrorReporter.reportError for the 304 "Slot id absent" and 305 "Bidder partner undefined or unsupported" failures. The base types have moved to Kotlin properties named ttl, sdk and adType, and the price accessor is now getEcpm, so these overrides no longer match anything. The reporter's method is now report. I'll turn the three overrides into getter-backed properties that return the same values as before: adConfiguration.ttl, SDK.AMAZON and AdType.REWARDED. getPrice becomes getEcpm. Both error calls switch to report, with the same codes, messages and callback.

The other Amazon, AppLovin and GAM adapters are being moved to the same shape, so this keeps them consistent. One thing needs a look: getEcpm still delegates to super.getPrice(). I need to confirm the parent still exposes getPrice and that this doesn't recurse. A compile check plus a test asserting ttl, sdk, adType and the 304 and 305 error paths would cover the change.